The OSD settings page always shows its option labels in English: "Off"/"On", "Auto", "Small", "Medium" and "Large" for the font, the date-format patterns, and "24H"/"12H". These strings are fixed in code, so they ignore the app's language and translators cannot reach them. The labels should come from the app's localizable resources, so that each language shows its own wording. The value-to-label mapping and the empty result for unknown or missing values must stay exactly as they are today.

Right now OsdConfigFragmentUtil keeps four private static String arrays: DATE_FORMATS, TIME_FORMATS, FONTS and SWITCH. pick() indexes into one of them with the integer in an ObservableField. value() turns a null field or a null value into -1. pick() then returns an empty string unless the value is at least 0 and below the array length. Because the arrays are Java literals, nothing localizes them.

I'll delete the literal arrays and have pick() take a string-array resource id. It will load the array through SeeApplication.getResourcesContext().getResources().getStringArray(...), keeping the same bounds check. Callers pass R.array.osd_date_formats, osd_fonts, osd_switch and osd_time_formats. OsdShowTime and OsdContextFormat both share osd_switch, as they share SWITCH today. I'm choosing to resolve the array at call time rather than cache it in a static. A static copy would freeze the language in force at first use and miss a later locale change. These binding helpers are static and take no Context, so going through the application's resources context is the least intrusive option. I still need to check that getResourcesContext() returns a context whose configuration follows the app's chosen locale.

The four arrays must be added to the default values resources, keeping the current order, since the stored device values index into them. Translated copies need the same length and order. A translation with fewer items would make an in-range value show as empty. A test should pin down that each index maps to the expected label, and that -1, null and values past the end give "". It should also check that every translated array has the same length as the default one.